NdAction subclasses override the WebView entry point under several different names: execute3, executeWithView and executeFromWebView. The view-less entry point is sometimes execute and sometimes executeWithoutView. Every action should use one consistent pair of names, so handlers read alike and callers dispatch uniformly.

In this action, execute3(WebView, Entity, NdActionHandler) checks SessionManage.hasSession(). If there is a session, it looks up the payment entry through MetaDetailHelper and opens the meta detail screen. executeWithoutView delegates to execute3 with a null WebView. Other actions spell the same two entry points differently. Some use executeWithView with execute(Entity, NdActionHandler) as the view-less one, and others use executeFromWebView. The names collide: "execute" means the view-less call in some classes, while here it is absent. I'm settling on execute(WebView, Entity, NdActionHandler) for the view path and executeWithoutView(Entity, NdActionHandler) for the view-less path.

Here I only rename execute3 to execute and point executeWithoutView at it. The body, including the session check and the null WebView handling, stays as it is. Because of @Override, the base class NdAction (and probably NdAction2) must declare the new signatures, and every other subclass and caller must move in the same step, or compilation fails. A test should check that executeWithoutView still reaches the same logic as the WebView path.